Pressing Back on the main menu before an interstitial ad has loaded kills the app outright instead of showing the exit dialog. Pressing "No" in that dialog also kills it when no ad is ready. On top of that, muting the music and then leaving and returning to the game turns the music back on and resets the speaker icon. Back should always ask, "No" should keep the player on the menu, and a mute should survive a pause and resume.

Right now displayInterstitial shows the ad when interstitial.isLoaded() is true and otherwise calls System.exit(0). onBackPressed calls it before show_exit, so with no ad loaded the process ends before the dialog can open. The "No" handler calls it before dialog.dismiss(), so the same thing happens there. The ad helper is deciding the app's lifetime, which it should not. I am dropping the else branch so the method only shows an ad when one is ready and otherwise does nothing. Both callers then go on as their own code reads: Back opens the dialog, and "No" dismisses it. The Yes path, which is what should finish the activity, is not touched by this. I am also rewriting the doc comment and the inline comments that described the exit behaviour.

onResumeGame always calls bgMusic.play(), sets sbSprite's tile to 0 and forces isSetVolume to true, so it wipes out a mute. I will stop writing isSetVolume there, play the music only when it is true, and set the tile to 0 or 1 from it, which matches what the speaker tap sets. Tests should cover two things. First, mute, then pause and resume the activity, and check that isSetVolume is still false, the music is not playing and the tile is 1. Second, swap in an interstitial that has not loaded, press Back, and check that the dialog is showing; then click "No" and check that the dialog closes and the activity is not finishing.